The Sdk360 class has two small bits of dead or clumsy code. The exit callback calls json.optString("label") and throws the result away. The token parsing declares dataJsonRes on one line and assigns it on the next. This should be tidied so the code reads plainly, with no change in behavior.

In the exit-dialog callback, the code parses the JSON, reads "which" with a default of -1, and switches on it so that only 2 exits the game. Right after reading "which", before the switch, it calls optString("label") and never uses the result. The call has no side effect beyond a lookup, so it is just noise that makes a reader wonder whether "label" matters. I'll drop it. I should not start using the label instead, because that would change behavior, and the switch only cares about "which".

In the token handling, when errCode is 0, the code pulls the "data" string, builds a JSONObject from it, and reads "access_token". The variable is declared bare and then assigned on the next line, so I'll merge the two into a single initialized declaration. The constructor can still throw JSONException, and that still lands in the same catch. Nothing else depends on either spot. Since the behavior stays the same, existing tests should pass unchanged: an exit payload with which 2 exits, a missing or other value does not, and a zero errCode still sets accessToken.